Rescheduling alarms leaves stale ones behind. After I delete a to-do, its reminder still fires, because rescheduling only clears the timetable-entry alarms from the previous run. Also, when to-do reminders are switched off and there is at least one to-do, rescheduling stops early. In that case the rest of the work, including the midnight refresh, is skipped, while with no to-dos it runs normally. A reschedule should clear everything the last run set, respect the to-do setting, and leave exactly one refresh alarm in place.

In rescheduleAll, the to-do loop checks bit 0x01 of tempAppCfgRunState on every row and returns when the bit is clear. So whether the closing work and the rescheduling after the loop happen depends on whether any to-do rows exist. With no rows the body never runs and everything proceeds; with rows and reminders off, the method leaves. Changing the return to a break skips all to-dos but still falls through to the same closing and rescheduling, making the flag-off path match the empty-list path.

The second problem is in the cancel pass over indices 0 to LastScheduledAlarm − 1. It calls cancelAlarm with type 0 only. Cancellation matches on request code plus the intent's action, data and component. A type 0 intent therefore never matches a to-do alarm (RTCAlarmRcv4ToDo, action "TDAT") or the midnight refresh, which goes to BootCompleteReceiver under its own action. I could try to track which type each index held, but cancelling a PendingIntent that was never set is harmless. So I'll cancel each index as type 0, 2 and 3. That means adding a type 3 case to cancelAlarm that builds the refresh intent the way scheduleMidnightRefresh does, with the myalarms:// data set as for the other types. Its doc comment should then say it covers both scheduleAlarm and scheduleMidnightRefresh. I should check that scheduleMidnightRefresh really uses that receiver, action and index data.

A test should add a future to-do, reschedule, delete it, and reschedule again. It should then assert that no "TDAT" alarm remains and exactly one refresh alarm is set, which rules out both leftovers and duplicated refreshes.